The Wi-Fi scan strategy is still written against the old distance-checker type and its target-building method. The access-driver interface has renamed that method and other strategies have moved to the new names. This code no longer compiles and must be brought in line, with the same scan behaviour.

WifiScanStrategy2 takes the checker from getDistanceChecker() and stores it in a variable typed as DistanceTestStrategy. It then calls buildTarget with the scan key wrapped in an Object array. If a target comes back and checkAccess passes for its unit id and device number, it puts the ScanResult and the target into the wifis map under that key. The AccessDriver interface now declares authenticate(Object...) where it used to declare buildTarget, and BleAutoScanStrategy already calls authenticate. So this file is out of step with the interface.

The fix is only a rename: type the local as AccessDriver, swap the import, and call authenticate with the same argument. The null check and the checkAccess gate stay exactly as they are. I still need to confirm what getDistanceChecker() is declared to return in the base strategy, because the local's type has to accept it. A test should show that a matching key still ends up in the map, and that a null target or a failed access check still leaves it out.